The result screen of the second math quiz casts every `findViewById` lookup to its concrete view type: the ad container, the three score text views, the share, home and try-again buttons, and the result image. These casts are redundant now that the lookup is generic. They add noise and produce lint warnings. I want the result activity free of them, with behaviour unchanged: the ad container starts hidden, the counts appear as before, and the same result image is chosen from the correct-answer thresholds. The sibling main, level and quiz screens should get the same cleanup for consistency.

In `math_two_result`, `onCreate` assigns views to fields with explicit casts such as `(FrameLayout)`, `(TextView)` and `(ImageView)`. It then picks the result background with `((ImageView) findViewById(R.id.result)).setBackgroundResource(...)`. The thresholds are 8 or more correct for `wel`, 6 or more for `avg`, and anything else for `oops`. Because the activity extends `AppCompatActivity`, `findViewById` is declared generic over `T extends View`. When the result is assigned to a typed field, the compiler infers `T` from that field, so each cast repeats what inference already does. I still need to check that `adContainer`, `correctAnswerView`, `totalQuestionView`, `wrongAnswerView` and the three buttons are declared with those concrete types. Otherwise dropping the cast changes the static type or fails to compile.

The result image needs different reasoning. It is not assigned anywhere, so `T` would infer only as `View`. That is enough here because `setBackgroundResource` is a `View` method. This is also why the cast-and-call lines in `math_two_quiz` that invoke `setText` must keep their `TextView` casts: `setText` does not exist on `View`. In that file I only touch the `optionList` assignment. In `math_two_main` and `math_two_level`, the `adContainer` and `listView` assignments follow the same pattern and get the same treatment. A type mismatch between a layout ID and a field still fails at runtime with `ClassCastException`, because the inferred cast is still emitted at the assignment. So removing the casts gives up no safety.

I'm not changing any logic. A useful check is that each screen still inflates and that the result screen shows the counts from `math_two_quiz.correctCount` and `wrongCount`. It should also pick `wel`, `avg` or `oops` correctly at the boundary scores 8, 6 and 5 correct.